The scanner request code in MainActivity is spelled SCANNIN_GREQUEST_CODE, a garbled name that is hard to read and easy to mistype. The same kind of misspelling turns up as local names in other screens. I want these identifiers spelled correctly so the code reads clearly and searches work. Behaviour must not change: scanning should still launch the capture screen and handle its result exactly as it does now.

MainActivity defines a private static int request code with value 1 under the name SCANNIN_GREQUEST_CODE. The click handler uses it in startActivityForResult when it launches MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. onActivityResult switches on it to pick up the scan result. A comment next to the launch also names the constant, so that text has to change along with the code. The name is clearly a typo for SCANNING_REQUEST_CODE. It is private, so no code outside this class can reference it, and renaming it is a purely local edit: the declaration, the startActivityForResult call, the case label and the comment.

I'm keeping the value at 1. The case label must still match the code that the launch sends, and that is the only thing the rename could break. Since this is a spelling cleanup, I'm fixing the same kind of slip in other files too: itemPrise becomes itemPrice in HomeFragment's list adapter, and httpReuslt becomes httpResult in NoticeFragment. Both are local variables, so they only affect readability. None of this needs a new test. A manual check is enough: scan a code and confirm the RESULT_OK branch still runs, and confirm the project compiles with no references left to the old names.